The local variable names in HttpPutConnection are misleading and make the code hard to follow. In the constructor, an int holding the index where the URL path begins is called `hostname`. In parseHeaders, ints holding start offsets are called `name` and `value`, while the actual strings are `name_s` and `value_s`, and the result array is just `s`. Please rename these so each name says what it holds, with no change in behavior.

In the constructor, `hostname` is the result of indexOf('/') searched from the end of HTTP_PREFIX. It is the position of the first slash after the prefix, which is where the path starts. That index then bounds the host substring and starts the resource substring. Calling an integer index "hostname" suggests a string holding the host name, which it is not. I'm renaming it `pathStart`, which fits both uses.

In parseHeaders, the ints `name` and `value` mark where the header name and header value begin in the buffer. The strings built from them carry a `_s` suffix, which reads like a workaround for the clash. I'm renaming the offsets to `nameStart` and `valueStart`. That frees `name` and `value` for the decoded strings, so the `_s` suffix can go. The array returned from the recursive parseHeaders(n + 2) call becomes `headers`. I thought about changing the recursion itself, or the way `n` is incremented while storing the pair, but that would change behavior. This is meant to be a naming cleanup only, so the logic stays exactly as it is: the same substring bounds, the same `pos += 2` steps, the same debug messages apart from the variable they print.

These are method locals, so nothing outside the file is affected. The one risk is a rename that shadows or breaks a reference. `name` and `value` are now Strings, so every arithmetic use has to point at `nameStart` and `valueStart` instead. A test should parse a response with several headers and check that the name/value pairs and the resource path come out the same as before.